The lobby state no longer builds against the reworked shared UI and model APIs. Several types it depends on were renamed or replaced: the refresh event, the filter state, the action bar, the bottom hint, the icon download task, and the layout/action-bar config models. The observer and success-callback method names changed too, and so did the way models are fetched from the state router. The lobby needs to follow these changes so that it compiles and behaves exactly as before. That means the same refresh handling, the same child views, the same MaxBet and icon-download flows, and the user bar still shown in full mode.

The lobby state is a heavy consumer of shared APIs. It reacts to a refresh message by reading its mode and storing it on the game collection. It builds its children, including the game filter (skipped for the MARKENAPP app type), the games list, promotions, the action bar, the timed bonus widget, the bottom hint and the message controller. It pulls three config models from the router's model, observes model changes, runs the MaxBet and icon-download tasks with success callbacks, and puts the user bar in full mode after the view is created. Most of these touch points now refer to a name that has moved.

Most of the work is mechanical renaming, but some of it is not a plain type swap. The refresh message is now a generic data event, and the refresh mode sits in its payload field instead of a mode field. The router no longer offers getModel() with typed getters. It exposes a models provider instead, and I take the settings, tournament and wheel models from it for the action-bar config, bonus config and layout config. The action bar constructor now takes the promotions provider's model rather than the banner list. The icon download helper is built from the asset URL instead of an icon config, and its entry point is buildPipeline rather than createTask. The user bar's display call becomes setViewState with GameStateHolder.DisplayMode.Full. That matches the slot game side, which already compares user bar visibility against GameStateHolder.DisplayMode.Hidden.

I keep the field names layoutConfig, actionBarConfig and bottomHint even though their types change. Other code probably reaches these public fields by name, and renaming them here would widen the change with no effect on behaviour. The names now read a little oddly against their new types, but tidying that is a separate step. Where the code calls the games list directly, the refresher's applyMode becomes refreshGameList with the same arguments, including the fallback to the collection's current filter when no mode is given.

The renames that matter most are the overridden callbacks. onDataChanged must become onModelChanged and every SuccessCallback's onResult must become onSuccess. The list item presenter already made that switch. If any of these is missed, the @Override annotation catches it. Without the annotation, the lobby would silently stop seeing user model changes or task results, for example the MaxBet-driven list refresh or the pending icon size check. So I check that every anonymous callback in this class is converted.

Some things still need a look elsewhere. The factory cast for the game filter now targets LobbyFilterState, so createGameFilter has to return that type. The ordering comment in the refresh branch still holds: the collection's mode is set before the refresh thread starts, because that thread reads it back. Nothing here changes the order. I also want to confirm that the new event's payload is typed as RefreshModes.RefreshMode, or the assignment will not compile.

For tests, I would pin down that a data event carrying a refresh mode updates the collection's mode and triggers the list refresh. A refresh with a null mode should fall back to the current filter. The filter child should be absent for MARKENAPP and present for other app types. A userId or MaxBet change should still reach the lobby through the renamed observer and callbacks, and the user bar should end up in full display mode after onPostCreateView.